The restart lambdas for composables do not agree on how they normalise the captured $changed flags before forwarding them. Some call runtime.ComposeUtils.changedFlags, others ComposeUtils.updateChangedFlags, and others G.s_2.o. They should all use the Compose runtime's own flag-update function, so the behaviour is consistent and easy to recognise.

In SwitchRowContent, the invoke method sets bit 0 on the captured changed value. It then passes that through ComposeUtils.changedFlags and hands the result to DbUtilCursor.switchRow. The same step appears in sibling lambdas under different names: ComposeUtils.changedFlags, ComposeUtils.updateChangedFlags and the unclear G.s_2.o. Nothing guarantees these helpers match the runtime's own conversion. So I am routing every one of them through RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. Adding another local alias would just bring back the same drift.

Here I swap the import and the call. The `| 1` stays, and every other argument to switchRow stays as it is. The same edit goes in every restart lambda, including the ones that reference G.s_2.o by its full name, and their comments need updating too. I still need to check whether anything else uses runtime.ComposeUtils before I remove it. A test should check that the flags forwarded to switchRow always have bit 0 set, with every other bit left as updateChangedFlags produces it.